A video the user has not watched yet sometimes is not counted toward the daily VIP watch goal. This happens when its id begins another id already in today's record, e.g. video 5 after video 57. Each distinct video should count once per day, whatever its id.

The record is "#" followed by each counted vid, like "#12#57". To see whether the current video was already counted, VideoFragment searches getVideoRecord() for "#" plus the vid. That is a prefix match. With "#57" stored, vid 5 matches "#5", so a video never watched is skipped and watchedNum stays where it was. vid 1 inside "#12" is caught the same way.

The fix is to bound the match on both sides. I append "#" to the record and search for "#" + vid + "#". Because every entry then both starts and ends with a delimiter, only an exact vid can match. The last entry needs the appended "#" to be found, and an empty record becomes "#", which matches nothing. Splitting the string into a set would also work, but it costs more than a delimiter check and leaves the stored format as it is. A test should record 57, then watch 5 and see it counted. It should also rewatch 57 and see it not counted again.